The registration service marks the device as registered ("sentTokenToServerNew" set to true) as soon as the Firebase calls return, even if getting the instance id or subscribing to a topic later fails. The flag should only become true once the instance id has arrived and every topic subscription has actually been confirmed, so a failed registration gets retried rather than silently treated as done.

Right now onHandleIntent calls FirebaseInstanceId.getInstance().getInstanceId() and, in subscribeTopics, FirebaseMessaging.getInstance().subscribeToTopic for each "/topics/" + topic. Both return Tasks that the code drops. The code says as much: true only means the calls returned without throwing. Failures in those Tasks never reach the catch block, so the preference gets written regardless. Since this runs in an IntentService, onHandleIntent is already on a worker thread. That means I can block there with Tasks.await on each Task instead of chaining listeners. Listeners would pull the preference write and the broadcast out of the straight-line flow and would mean counting completions across topics.

Tasks.await throws ExecutionException or InterruptedException, so subscribeTopics has to declare throws Exception. The existing catch (Exception e) then handles any failed instance-id fetch or subscription, and the flag stays unset. Subscriptions run one after another, and the first failure stops the rest, which is acceptable since the whole registration is treated as failed. Whatever the catch does, the code after the try still sends the registrationComplete broadcast. A test should check that a failing subscribe Task leaves sentTokenToServerNew false, and that all succeeding sets it true.